On the recipe replacement screen, reached from a menu recipe's "replace by" contextual action, the toolbar's recipe search item should open its search field when tapped. The menus test does not check this yet, so a regression here could pass unnoticed. It should assert that the field opens.

MenusTest opens a recipe's contextual menu and chooses "replace by". It asserts that the primary navigation fragment under homeNavHost is a RecipeReplacementFragment. It then waits for candidate recipes in recipe_replacement_recycler_view and picks one. Nothing checks the toolbar search item, which is how a parent filters the replacements. If that item stopped expanding, probably because the fragment no longer sets up a collapsible action view or the item was never added to the home toolbar's menu, the test would still pass.

I get the Toolbar by R.id.toolbar on the home activity and trigger action_recipe_search with performIdentifierAction on its menu. Then I assert isActionViewExpanded on that item. Going through the menu item, instead of clicking a view, reaches the same path as a tap even when the item sits in an overflow. I place this check before waiting for candidates so the rest of the flow continues as it did before. I still need to confirm that expanding the search does not hide or filter the candidate list the test relies on.